The cloud-album settings test still assumes a sign-in service that signs nobody in, so a signed-out user turning photo backup on is expected to have the switch snap back and nothing stored. The sign-in service now signs in a local account, so that test describes behaviour the app no longer has. It should instead check that a signed-out user who turns backup on gets signed in, and that backup ends up enabled.

Right now signedOutUserCannotTurnBackupOn checks photoBackupPref, idles the main looper once, and asserts that the switch is unchecked, that "CloudAlbumServiceMode" stays 0, and that CloudAlbumService.isBackupEnabled() is false. That held only while the sign-in gave up at once. Now the sign-in asks the account server first, so the result comes back asynchronously, and a single idle() cannot see it. I'll rename the test to say what it now covers. I'll have it loop: sleep 10 ms, then idle the main looper, for at most 300 rounds or until isBackupEnabled() turns true. This matches the waitFor pattern the other screen tests are taking up. I'll keep it inline rather than add a helper here, since this class needs it only once.

After the wait, the test should pin down three things. AccountManager.accountToken() must be non-null, so the sign-in really happened. activity.isPhotoBackupEnabled() must be true. CloudAlbumService.isBackupEnabled() must be true. I'll assert on the activity's own state rather than the raw preference key, because the stored mode value after sign-in isn't something I want to fix here. The bound of 300 rounds keeps a failed sign-in from hanging the suite; if that happens, the assertions fail plainly. The class comment should change from "signed out and signed in" to "signed in and after a sign-in". assertNotNull and AccountManager need importing.